The coroutine blocks in the gameboard code still use placeholder parameter names like obj and obj2. Readers cannot tell which argument is the scope, the continuation or the resumed result. We want meaningful names throughout, with no change in behaviour, so the code is easier to follow.

In LoadPuzzleLayoutJob, p takes (Object obj, od.e_2 completion) and ignores the first argument. i casts obj to he.z_2 and obj2 to od.e_2, then calls t(kd.y_2.a). t passes its argument straight to v8.a_2.z0. So obj is really the coroutine scope, obj2 is the completion, and t's argument is the resume result. I'm renaming them to scope, completion and result so they match how they are used. It is a pure rename, and the casts, calls and constructor arguments stay exactly as they are.

The same convention goes into the sibling blocks: UpdateTileAtIndex, the renamed StartTimerWhenLoaderCompleted, and the new LaunchPuzzleLayoutIfNotEmpty and FocusGoBackButton. That keeps naming consistent across the package. No test should change outcome. The existing behaviour is that layout reads state when t runs, not when the job is built, and that should keep passing. A compile check is the main thing to confirm.